When creating a live event, a failure in the card-creation call or the Filestack metadata lookup leaves the loading indicator spinning forever. Nothing tells the user anything and the screen looks stuck. After a failure, the loading state should at least end so the user can carry on or retry.

Today both subscribers in CreateLiveEventPresenter, the card-creation one and FileStackMetaDataSubscriber, handle onError by logging through Timber, and only when EdDataConstant.hasLoadedSettings is true. They never touch the view. Whatever loading state the view began before the request therefore never gets cleared on the failure path. The doc comment even says so: loading is not hidden. The same gap shows up in several other presenters and fragments, so I am fixing them together.

The smallest fix is to call view?.hideLoading() in each onError, outside the hasLoadedSettings check, so it runs even when logging is skipped. The safe call covers a detached view. I am not adding an error message here, because the view is still deliberately not told about the failure. The comment should now say that only the loading ends. Related view interfaces such as LinkCardCreationView gain hideLoading. A test should check that an error from either subscriber calls hideLoading whatever hasLoadedSettings is, and makes no other view call.